The DIY screen has several state bugs. Starting a new search keeps the previous search's page counter, so results for a new query can begin past page one. When the grid is reset on the two re-entry paths, pull-to-load-more can stay disabled if an earlier load hit the last page. Clearing the highlighted category after a refresh can pick the wrong row, or none, when the list is scrolled. And the low-memory handler only calls the framework's `onLowMemory` on one path. Each reset should start cleanly.

When the user submits a search with IME_ACTION_SEARCH, the code clears searchFoodList and re-enables PULL_FROM_END. It does not reset searchCurrentPage, so the next request carries on from whatever page the last query reached. I am setting searchCurrentPage to 1 there, the same way mCurrentPage is reset on the grid side. I also need to check that every other path starting a fresh search resets it too.

Two reset methods near line 767 and line 787 set mView to null, set mCurrentPage to 1 and refetch the classify data. Unlike the refresh handler near line 409, they never put xGridView back into PULL_FROM_END. If earlier paging had switched the mode off at the end of the list, it stays off, so I am adding the same setMode call to both. In that refresh handler, when mView is null, it uses listView.getChildAt(0). That is the first visible child, not adapter position 0, and when the list is scrolled it hides the indicator on the wrong row. Asking lvAdapter.getView(0, null, null) follows the comment's intent of position 0. I still need to confirm the adapter caches its row views; if it inflates a new one each time, hiding the icon has no visible effect.

In onLowMemory, super.onLowMemory() sits inside a block, so one path skips it. I am moving it out so it always runs.

Tests should check that a second query asks for page 1, that load-more works after either reset, and that a refresh while scrolled leaves no stale selection icon.